The admin-transfer test in MembersTest covers only saving the handover. It never checks that backing out through the title bar's Cancel after picking a new admin leaves roles untouched. We want that path covered so an accidental transfer on cancel would be caught.

The test opens the device contact screen and taps "Dad", then "member_transfer_admin". Saving with no one picked gives the choose_contact_position_remember toast. It then taps "Mum" and saves, and asserts the transferred_specified_person toast and that Mum's identity becomes "admin". Nothing covers a user who picks Mum and then changes their mind. That path matters because it is where a transfer could slip through by mistake.

I'll put the cancel check inside the same test, right after Mum is selected. It taps common_cancel and asserts that Mum's identity is still the empty string. The cancel probably leaves the screen, so the test then reopens DeviceContactActivity with a fresh Intent, repeats the Dad, transfer and Mum taps, and carries on with the save assertions as they are. This reuses the existing setup and mum() helper instead of duplicating the fixture in a new test. If Cancel does not actually close the screen, the reopen may need checking.